Several classes (ShapeState, ListTable, Cell, InlineTextBuilder, RunFactory, ListRtfHandler, TocField) call methods on `Run` that `Run` does not have. As a result the project does not build. `Run` should offer those calls with well-defined, harmless results, so the code compiles and runs without changing how existing attribute lookup behaves.

Today `Run` only resolves attributes. It checks its own values, then `paragraphAttributes`, and falls back to `TextFormat.lookupDefault` when inherited. Its callers expect more: a list style's list, its document, an equivalence check with a visited set, the next run, list properties, the default style's text and paragraph attributes at an index, a finish step and alias names. Rewriting every caller would spread the fix across many classes. The related classes (`TableCell`, `ParagraphPart`, `Metrics`, `Section`) are getting the same kind of additions. So I'll add the members to `Run` itself.

Only the list is real state. It becomes a public `ShapeState list` field, and `getList` returns it. Everything else returns a neutral value:
- null for `getDocument`, `nextRun`, `getShape`, `textAttrAt` and `paragraphAttrAt`
- false for `equivalentTo`
- an immutable empty list for `getAliases`
- nothing at all for `finish`

Callers should probably be checked to confirm they tolerate null. They must also not try to add to the alias list. Because `equivalentTo` is always false, no two styles match. That keeps ShapeState's cycle handling trivially finite.

A test should pin down three things. `getList` returns whatever was assigned to `list`. The defaults are as stated. Attribute lookup is unchanged.